The repository class the reward dialogs use to fetch pending callbacks is still named RedeemRepository2. That name says nothing about what it does. It should carry a descriptive name that matches its role, and every dialog and tracker that uses it should keep working unchanged.

In FinalsRewardDialog, showRewardAd imports RedeemRepository2 and gets the singleton through getInstance with the application context. It takes the pending ContextCallback, which is typed as the nested RedeemRepository2.ContextCallback, and runs it with the dialog's context if one is set. The trailing "2" in the class name gives no hint of its purpose. The class is being renamed to BalanceRepository, so this file has to follow. Only the import and the type references change. The call sequence and the null check on the callback stay as they are.

The same class is referenced by several other dialogs, by CommonRewardDialog's RepositoryProvider interface, and by EventTracker's static field and getter. All of them have to switch to the new name together, or the build breaks. Any other usages elsewhere in the project probably still need a look. Because no behaviour is meant to change, a compile plus a quick check that the pending callback still fires when the dialog shows is the right test.